Preference keys are read in several inconsistent ways across the app: `.string`, `.value`, `.keyName`, `.key()`, `getKey()`. This makes every call site guess the accessor and keeps the code from building cleanly. We want a single, consistent way to get a key's stored name everywhere, including the together-look hint check.

In TogetherLookActivity, the first non-film visit reads `PreferencesTool.Key.TogetherLookDialogShow.string` with a default of true. If that is set, it shows PostTogetherHintDialog and saves false under the same name. Other call sites reach other stored names, such as UserName, GroupCode, Color and GuideTipsChat, through `.value`, `.keyName`, `.key()` or `getKey()`. That spread suggests there is no one agreed accessor. I am defining `PreferencesTool.Key` as an enum with a single `key: String` property. Each entry carries the stored name, reusing the existing string constants such as `togetherLookDialogShow` where one exists. Every caller then uses `.key`.

Here I switch both the read and the save to `.key`. The two must stay identical, or the hint would keep showing on every non-film visit. Every other call site using the old accessors has to move too. I still need to search the project for any I haven't touched. A test should check that after the first non-film visit the flag reads false under `TogetherLookDialogShow.key`, so the hint does not show again.